The AGC rise and fall rates in AudioShaper are hardcoded numbers inside the processing code. The averaging window, by contrast, is a named tuning value. The rates should be kept with the other AGC tuning values so they are easy to find and adjust, and the current audio behaviour must stay the same.

Right now the processing setup computes `attackStep` as 2.0 divided by `sampleRate` and `releaseGainStep` as 10.0 divided by `sampleRate`. These are per-frame dB limits that give +2 dB/s upward and -10 dB/s downward. The next line, `agcAlpha`, already takes its value from the named `AGC_WINDOW_S`, so the rates are the odd ones out. They are bare literals, and only the comments explain them. I'll give them descriptive names, AGC_RISE_DB_PER_S and AGC_FALL_DB_PER_S, and leave the formula as it is rather than restructure how the steps are derived.

Because no other file changes, those names have to live in this file. I still need to check that they are defined, probably next to `AGC_WINDOW_S`, with values 2.0 and 10.0. That keeps behaviour the same and keeps the existing comments accurate. One trap matters here. If either constant were an integer and `sampleRate` were an integer too, the division would truncate to zero and freeze the AGC, so both values should be doubles. A test should confirm that at 48 kHz the steps come out as 2/48000 and 10/48000 per frame. It should also confirm that processed output matches the current output.